When paging through question albums, reaching the last album does not end paging cleanly. The next request likely reuses an earlier album id and loads it again, and the pull-to-load indicator can stay stuck. Paging should stop at the last album, and the indicator should settle.

Right now the album callback updates `nextId` only when `data.nextSetId > 0`. When the last album arrives with no successor, `nextId` keeps the previous positive id. So when `requestData` next decides whether to call `loadAlbums(date)`, it probably sees a valid-looking id and fetches an album we already have. I want `nextId` to become 0 once the server reports no next set. That keeps -1 meaning "nothing loaded yet", a positive value meaning "more to come", and 0 meaning "finished". I will update the doc comment on `nextId` to describe this.

The branch in `requestData` that chooses not to load another album currently does nothing. The header/footer state flag is never touched, so the refresh or load-more UI probably waits forever. In that case I will set `closeHeadOrFooter` to false. Whether false is the right value for the layout binding still needs a check against the view.

A test should load an album whose `nextSetId` is 0 or negative. It should then check that `nextId` is 0, that a further `requestData` does not call `loadAlbums`, and that the close flag is set.